In the change-city dialog, choosing a city and then pressing the second button of the confirm prompt (the "temporary switch" option) only closes the dialog. The search city never changes. That option should switch the city for the current search without saving it as the default.

Right now `onChildClick` reads the city name from `regionAdapter.getChild`. It then shows a confirm dialog asking whether to make this the default search city or switch temporarily. Only the first listener stores the city and notifies the listener. The second one just calls `dismiss()`. So the "temporary" choice is a no-op, even though the prompt text promises a switch. The fix is to have the second listener call `notifyChangeCity(cityName)` before dismissing. It should skip the storing step, so the saved default stays untouched. I don't want to duplicate the first listener minus the store, because reusing `notifyChangeCity` keeps both paths behaving the same for the caller. The comment above needs updating too.

A test should pick a city and press cancel. It should then assert three things: the stored search city is unchanged, the displayed city label shows the new city, and results come from that city. After that it should confirm the same city and check that the stored default updates.